Text shadows on labels are configured through a type meant for display density. Its scaleX/scaleY carry the shadow offset, index carries the color, and density carries the alpha. Anyone reading badge or clock code, or writing new shadowed text, has to know this hidden mapping. Shadows should be described by a type whose fields say offset, color and alpha, with rendering unchanged.

Right now TextField keeps `shadow` as a `DensityInfo?`, and `setShadow` accepts that type. When the shadow sprites are built, each one is placed at its source text sprite plus `s.scaleX`/`s.scaleY`. It is colored with `s.index` and given `s.density` as its alpha. A comment even admits the fields are being reused. Callers copy the same pattern: the badges and FootballWidget build `DensityInfo(0x888888, 0.8f)` and then set scaleX/scaleY to 2 to mean a 2px offset. I could just improve the comment, but the misuse would still spread into every caller. So I'm introducing a dedicated `TextShadow` in rs.lib.mp.gl.display with offsetX, offsetY, color and alpha, and swapping it in for the field type, the `setShadow` parameter and the sprite setup.

Every place that passes a shadow has to move to the new type. That covers PelsaLixBadge, HolidayBadge, FootballWidget, TimeLabel.setShadow, and probably other callers I still need to find. The constructor keeps the same (color, alpha) order so call sites translate one to one. `setShadow` compares with `==` to skip redundant updates. Whether that is identity or value equality depends on how TextShadow is declared, so I should check it. A test should show that a label with an offset of 2 and color 0x888888 at alpha 0.8 produces shadow sprites offset by 2 from the text sprites, with the same scale, color and alpha as before.